The receiver kept in pingReceiver is built from the reconnect receiver class, and the inner receiver meant for ping-sent alarms is also named like a reconnect receiver. Ping alarms should reach a receiver that handles pings, and the names should make that clear.

In the constructor, next to the pong intent and pongTimeoutReceiver, pingReceiver is built as com.rennonix.xmpp.ReconnectReceiver(this). Because the name is fully qualified, it probably resolves to a top-level class in that package, not to the inner class, so ping alarms would be handled by reconnect logic. The inner BroadcastReceiver whose doc comment says "Receive ping sent alarms" is itself called ReconnectReceiver, which hides the mistake. I rename the inner class to PingAlarmReceiver and point pingReceiver at com.rennonix.xmpp.PingAlarmReceiver, following the same pattern as com.rennonix.xmpp.PongTimeoutReceiver.

That qualified name needs a matching top-level class in the package, which is part of the wider change. I still need to check whether the inner class then becomes redundant, and whether any reconnect receiver is still created and registered elsewhere, so reconnecting keeps working. A test should pin down that firing the ping alarm sends a ping and does not start a reconnect.